The support ticket list screen no longer builds. The typewriter view that types out AI replies, the ticket list view model, and the audio and picture views it uses have all been reworked, and the fragment still calls them by their old names and packages. I want the fragment updated so it compiles again and behaves as before. On AI threads, the typing header should show only while a reply is actually pending. A new ticket should be typed out word by word exactly once. Interrupting or rebinding should still show the full text straight away.

Right now the fragment imports AudioView and PictureView from the support view package. On AI threads (threadType 3) it collects the view model's aiResponseFlow and drives adapter.isHeaderShown from state.isTyping. When binding a message it checks whether the item is an AnimatedTicket with animate set. It then talks to the typewriter through isHighlighting and handler. None of those names match the current APIs any more, so the file fails to compile even though the logic around them is fine.

The typewriter view now exposes typingHandler, typingRunnable, isTyping, fullText, wordLengths and listener. The view model side probably exposes aiResponse as a nullable state with a pending flag, and the per-ticket "type me once" marker is TicketSnapshot.fresh. AudioView now lives under ir.caldenix.ui.support.view and PictureView under ir.caldenix.ui.common.view. I'll keep the fragment's control flow exactly as it is and only retarget it. That means updating the two imports and reading the header flag from the new state. It also means swapping AnimatedTicket/animate for TicketSnapshot/fresh and renaming the typewriter members at each call site. I could add compatibility aliases on the view or the view model instead. I'd rather not, because that keeps the confusing old names alive. "Highlighting" never described what the view does.

The one real semantic point is nullability. Because aiResponse can emit null, I'll write the header condition as state?.pending == true. A null state, meaning no response in flight, then hides the header rather than crashing or leaving it stuck on. The collection stays wrapped in flowWithLifecycle at STARTED and still hops to Main before calling notifyDataSetChanged.

The typewriter is touched in two places, and both need the same rename. The first is the interrupt path: it removes typingRunnable from typingHandler, sets fullText, clears isTyping and fires onAnimationEnd so touches are re-enabled. The second is the bind path. If the item is fresh, it disables touches, cancels any typing still queued on this recycled view, starts typing, sets min ems to 15, and then clears fresh. Otherwise it finishes any in-progress typing and sets the static content. Clearing fresh after the first bind is what makes the ticket type out only once, so scrolling it back in shows the full text. The typewriter's runnable clears isTyping itself when it reaches the last word, so the fragment's "if isTyping" guards still only fire for an interrupted run.

Tests should pin down four things. The header shows only when the emitted state has pending true, and is hidden for false and for null. A fresh snapshot is typed once, and a second bind of the same item sets the full text without posting the runnable. Rebinding a recycled view that is mid-typing cancels the queued callback and calls onAnimationEnd, so the recycler view becomes touchable again. Audio and picture messages should also still inflate, to confirm the moved view classes resolve.